The click handler in AboutClickListener wraps failed startActivity calls with an opaque helper, Z1.b_2.h. Elsewhere the same pattern is being moved onto Kotlin's standard Result API. This file should follow suit so that failure handling reads the same across the app and no longer depends on unclear helper names.

Right now both branches of AboutClickListener's onClick build an intent and call aboutActivity.startActivity inside a try. Any Throwable is passed to Z1.b_2.h(e) and the return value is dropped. The only effect is that the exception is caught and the click does nothing. Other files treat the same helper as producing a failure value that is tested against I2.e_2, and those call sites are moving to ResultKt.createFailure with Result.Failure checks. I'll make the same substitution here and import kotlin.ResultKt.

Since the result is discarded, I could simply remove the call and leave the catch block empty. I'd rather keep the call so this file matches the pattern used at the other call sites. Behaviour should not change: the exception is still swallowed and the break still runs. Once the other files are converted, I'll check whether any remaining code still uses Z1.b_2 or I2.e_2. A test should confirm that a startActivity call that throws, for example ActivityNotFoundException, does not crash the click.